Several search and filter fields in the filter screen have their input type set with the bare number 131088, and nobody can tell at a glance what keyboard behaviour that asks for. The value should be written in readable form, with the fields behaving exactly as they do now.

Right after `restoreFilter()`, `order_no_et`, `client_et` and `product_et` each get `setInputType(131088)`. That is 0x20010, which breaks down into `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) and `InputType.TYPE_TEXT_VARIATION_URI` (0x10). I'll OR those two constants together and import `android.text.InputType`. The value has no class bits. It is tempting to add `TYPE_CLASS_TEXT` to make it look more correct, but that would change the number and maybe the keyboard. This is meant to be a readability fix only, so I keep the value bit-for-bit. I'll also keep the calls where they are, after the restore, instead of moving them into the layout.

The same literal shows up in many other filter and search screens, so I'll update those too. One field elsewhere uses 131074, which is multi-line combined with `TYPE_CLASS_NUMBER`. Comments that mention the raw number need rewording. A test should check that each field's `getInputType()` still equals 131088.